Tests that create user sessions set `usStatus` to the bare number 1, and tests that create enrolments use the bare role value 1001. A reader can't tell what these numbers mean, and if the real values ever change, the tests will quietly drift out of step with production code. The tests should refer to the named status and role values instead.

In the session DAO test, each `UserSession` is inserted with `usStatus = 1`. Other tests do the same, including the Android fragment tests, the replication runner test and the shared `addAccountWithCourses` helper. In a similar way, enrolment roles are passed as the literal 1001. The tests depend on 1 meaning an active session: `findAllLocalSessionsAsync` and `findActiveNodeIdsByPersonUids` are expected to return these sessions. Nothing in the test says so, though. I'll use `UserAccountManager.STATUS_ACTIVE` for the status and `ClazzMemberListPresenter.ROLE_TEACHER` for the role. I still need to check that those constants exist in core, or add them there, and that their values equal 1 and 1001. Otherwise behaviour changes along with the names.

I could write a local constant in each test. That would just copy the literal to a new place and could still drift, so referring to the production source is better. This file only needs the import and the two session inserts changed. The assertions stay as they are: both sessions for alice still count as active, so the names list and the node ID set {100, 200} should still come out the same. The same substitution should be applied everywhere else the magic numbers appear.